The size-limited image bytes from ScreenShotUtils are not actually getting smaller. When a bitmap exceeds the requested size in kilobytes, the "compressed" result comes back about as large as before, so shared images can blow past the limit. The result should come in at or under the limit. Separately, the screenshot save should not leak the output file stream when a write fails.

Right now bitmap2Bytes encodes the bitmap to PNG. If the byte length divided by 1024 is greater than `size`, it computes a quality as the ratio of `size` to the current kilobytes times 100, resets `baos`, and encodes again as PNG with that quality. PNG is lossless and ignores the quality argument, so the second pass produces roughly the same bytes and the limit is never met. The fix is to make that second encode JPEG, because JPEG honors quality. The first pass and the whole-kilobyte, rounded-down comparison stay as they are. Under the limit the output is still PNG. I'll note in the comment that the smaller copy is a JPEG, since callers get a different format only above the limit. Callers that assume PNG probably still need a look.

A test should build an incompressible image, such as 300×300 random opaque pixels. It should check that the image is over 100 KB against a generous limit and at or under 100 KB when the limit is 100. In the save method, the FileOutputStream is closed manually after the write, so an exception skips the close. I'll move it into try-with-resources.